When a track file is opened for writing, the daily-file mode (change type 1) and the date-plus-prefix mode (change type 2) are handled by two nearly identical blocks. Type 1 also fills a file list that nothing reads. Two copies of the reopen-and-strip logic can drift apart, so a fix to one mode can miss the other. The wanted outcome is a single path for both modes, with no change in behaviour.

In start_file_write, after check_last_file, the type 1 branch builds a one-element file_list from the current date, file_name and extension. It then calls get_file(). If that file exists, it strips the closing section for the format: "</trk>" for GPX, "</Folder>\r\n" for KML, "</gx:Track>\n" for EXKML. Otherwise it calls create_new_file(get_file(), false). The type 2 branch stores get_file() in current_file and appears to do the same exists check and per-format stripping. In type 1, file_list is written but never read. The name actually used comes from get_file(), which probably works out the date or prefix rule by itself.

So I fold type 1 into the type 2 branch with a single `file_change_type == 1 || file_change_type == 2` condition. I drop file_list and move the comment so it covers both modes, including the note that PLT needs no stripping. Before that, I still need to confirm that get_file() really builds the type 1 name without file_list. A test should check, for each format in type 1, that reopening today's existing file strips only its closing tag, that a missing file gets created, and that type 2 behaves as before.